The request handler in HzPlatformService finds a provider for a domain and version in two passes: one to pick the service info, then a second to find the matching entry with a call that would throw if nothing matched. It should find both in one step, without changing which provider is chosen or the "No provider" error.

Today the handler takes the first service info whose entries contain one that covers the request's domain and version, returning the noProvider error if none does. It then scans that info's entries again with `first`, which throws when nothing matches. That call is only safe because of the check just before it, and it repeats the `covers` test for no reason. I want a single pass with `firstNotNullOfOrNull` over `serviceInfos`. For each info it takes the first covering entry, pairs it with the info, and destructures the pair into `info` and `entry`.

If `covers` has no side effects, which is probably true but worth a quick check, the result stays the same. It is still the first info in order and the first covering entry within it. A missing match still returns the same error text. The key lookup and the `bindOnDemand(info)` fallback stay as they are. Tests should pin two things: when several entries or infos match, the earliest one wins, and an unknown domain or version gets the "No provider for domain … version …" response.